The span-building helpers in our common utilities pass bare numbers (17 and 33) as span flags when colouring parts of notification and keyword-highlight text. Nobody can tell from reading them which insertion behaviour is meant, and elsewhere in the app comments describing "flag 17" disagree about what it means. I'd like these calls to state their intended span behaviour in a readable, self-documenting way. What the user sees must not change: the same colours on the same ranges, with the same behaviour when text is inserted at a span edge.

In this utilities class, the keyword highlighter builds a Matcher from Pattern.quote(keyword) and puts a ForegroundColorSpan over every match, passing the literal 33 with a trailing comment saying it equals SPAN_EXCLUSIVE_EXCLUSIVE. Three global-notification builders each create a SpannableStringBuilder from concatenated pieces: nickname, action or "present to" text, target nickname, and a goods or gift suffix. They alternate c_hight_global_notify and c_ffffff spans over consecutive ranges, and every one of those setSpan calls passes the literal 17.

The problem is readability and the confusion it breeds, not runtime behaviour. A bare 17 says nothing about which edges of the span absorb inserted text. Across the codebase, comments about this value already disagree: one claims flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE, while others say SPAN_INCLUSIVE_EXCLUSIVE. Android defines SPAN_INCLUSIVE_EXCLUSIVE as 17 and SPAN_EXCLUSIVE_EXCLUSIVE as 33. So the comment beside the 33 here is correct, and 17 is inclusive-exclusive. I want each call to carry its meaning in the source so a reader never has to look the number up or trust a comment.

I'll use the platform's named constants from android.text.Spanned and import that type. SpannableString and SpannableStringBuilder also expose these through Spannable, but referencing them via Spanned keeps things consistent with other call sites, such as ChatFragment, that already pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I considered "correcting" the 17s to exclusive-exclusive, since these spans tile the string and insertion barely matters for static text. That would silently change semantics, though, so I'll keep inclusive-exclusive exactly where 17 was and exclusive-exclusive where 33 was. The explanatory comment on the 33 becomes redundant once the constant is named, so it goes.

The compiled values are identical, so behaviour is unchanged. The span ranges themselves are not touched. The offset arithmetic in the seven-span builder, with its oddly parenthesised sums and its last span computed back from spannableStringBuilder.length() minus goodsText.length(), stays as it is. Cleaning that up is a separate concern, and mixing it in would make this change harder to check. If any nickname or suffix is empty, some spans become zero-length. That is also unchanged, and I'm not altering how those cases behave.

The same pattern exists outside this file. PreviewAchievementOtherDialog and AchievementRankingActivity pass 17 with comments, one of which wrongly calls it SPAN_EXCLUSIVE_EXCLUSIVE. Those should switch to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and drop the flag comments. The ChatFragment comment should be reworded so it describes the named flag instead of "flag 17". A stray comment about View.VISIBLE and View.GONE values in HomeVoiceChildFragment is similarly obsolete now that the code uses the named constants, so removing it fits this sweep. I should still search the project for other setSpan calls with numeric flags. Any I find probably belong in the same sweep, each mapped to the constant its number actually denotes.

A test should pin down that nothing moved. For each notification builder, given known nickname, action and suffix strings, it should assert the span start, end and foreground colour for every segment. It should also check that getSpanFlags reports SPAN_INCLUSIVE_EXCLUSIVE. For the keyword highlighter, it should assert that every occurrence gets a span with SPAN_EXCLUSIVE_EXCLUSIVE, including keywords containing regex metacharacters, which Pattern.quote must keep literal.